The score, count and rank numbers across the game are drawn by two shared GameScreen helpers whose names say they draw "text rows". They only ever draw a row of digits for an integer value. GameScreen also has a real text renderer (textRenderer, with paintNumber and paintImage), and the high-score table calls it right next to these helpers. That makes it easy to pick the wrong one or misread what a call does. The helpers and every call site should use names that say they draw digits. Nothing on screen should change.

Today GameScreen has two helpers for numbers. drawTextRow takes a Graphics, x, y, a digit count n, a per-digit width and a value, and forwards to drawTextRowAt with mode 0. drawTextRowAt takes the same arguments plus an explicit mode, and its body starts by checking MenuScreen.selectedIndex == 1. Every caller I can find passes an integer. Examples are the score on the result panel, the rank 1+entryIndex and the score column in the high-score table, the bonus and medal thresholds, the start-signal countdown, the remaining-count splash and the popup values in GameScene. None of them passes a string.

The problem is the name. In GameProgress's high-score drawing, the calls to GameScreen.textRenderer.paintNumber and GameScreen.drawIcon sit between two drawTextRowAt calls. Someone reading it would reasonably guess that drawTextRowAt is related to textRenderer and handles text. It actually draws fixed-width digit rows, and textRenderer is a separate mechanism. The name sends readers to the wrong place and invites the wrong helper when new numeric displays are added.

I'll rename both methods, drawTextRow to drawDigitRow and drawTextRowAt to drawDigitRowAt, and keep their signatures and bodies exactly as they are. I considered keeping the old names as thin forwarding wrappers. That would leave two names for the same thing, which is the confusion I want to remove. These helpers are probably only called from inside the game itself, so no outside caller needs a transition path and a clean rename is simpler. I'm also keeping the two-method split. drawDigitRow is still a convenience for mode 0, and callers such as ResultScreen and GameScene depend on that shorter form.

The call sites to update are in GameProgress (the score panel in cases 1 and 2, the clipped redraw, and both branches of the high-score row drawing), FreestyleScene's stage counter, GameScreen's own internal uses, ResultScreen's phase display and GameScene's popups. GameScene also has a comment that names drawTextRow when it explains the minus bar for -50, so that comment needs the new name too. I'll search the whole project for both old names afterwards, including comments, so nothing keeps referring to a method that no longer exists. Java ME code probably doesn't look methods up reflectively, but the text search covers that case anyway.

There are no behavioural edge cases here as long as I leave argument order and mode values alone. The bigger risk is careless editing. The GameProgress calls pass values like 146 as x and 5 as n, with mode 0 or 2. Swapping any of those while retyping the name would quietly move or truncate digits. I also won't touch the surrounding try/catch or the textRenderer branches.

For verification, the key check is that the project builds and no reference to the old names remains. Beyond that, the screens should look pixel-identical before and after. That means the high-score table with rank, name and score columns, the result panel with its scrolling score, the medal thresholds, the bonus-round score, the countdown digits and the score popups, including the negative -50 case. If there's a screenshot or rendering comparison harness, those screens are the ones to capture.